In GoodsCheckRequest, the code that builds the goods-check request keeps the login role in a one-letter local, `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so the merchant fields read clearly. The request itself must not change.

Right now the request data gets the goods array. Then `user_id` is set, falling back to "0" when there is no member. Next `DataInstance.instance.loginRole` is read into a local called `l`. Its `merchant_id` and `merchant_type` go through `toIntOrNull` before being stored. Finally, null values are filtered out before `checkGoods` is called. The only problem is that `l`. The local is worth keeping, because it saves reading `DataInstance.instance.loginRole` twice in a row. So I rename it to `loginRole` instead of inlining the lookup. This matches the other renames in the same pass, such as `f` to `fragment` and `v` to `result`.

Nothing about behaviour moves. The same object is read once, both fields are converted the same way, and the null filter still drops a merchant field that fails to parse. The name is local to the function, so nothing else needs to change. It does not clash with the property name, because it is only used as a qualifier. No new test is needed. A check that the request map still carries the same `merchant_id` and `merchant_type` values, and still omits nulls, would be enough.